An account restore is split into per-unit job statuses, but each status records only the unit's numeric id, its type, content type and last write details. When a restore stops or is reported on, nobody can tell which app a status belongs to by its readable link name, or what state that app was in. The status should carry both, so restore progress can be reported and resumed per app.

AccountRestoreJobStatus extends SplitJobStatus and holds accountUnitId, accountUnitType, contentType and lastWriteDetails, each with a plain getter and setter. The id alone is not enough for restore bookkeeping. Anything that shows or logs the unit wants its link name, and the per-app state has to travel with the status instead of being looked up again. AccountBRStatus already defines an AppStatus enum, and I reuse it rather than adding a parallel string or a new enum. That keeps the backup and restore sides using the same set of states.

I add two fields, accountUnitLinkName as a String and appStatus as AccountBRStatus.AppStatus, with getters and setters in the same style as the existing accessors, and import AccountBRStatus. Both start as null. Code that builds these statuses, or reads them back from storage, probably needs to fill the new fields and cope with older records that lack them. That code still needs a look. A test should set both values and read them back, and should check that a status without them still works and returns null.